The helper that hands out unique PendingIntent request codes is named `NotificationIds`, but the download-and-play paths in the audio activities use it for request codes, not notification IDs. The name misleads anyone who reads the code or wants to reuse it. It should be renamed to something that says what it produces, with every caller updated. Behaviour must stay exactly the same.

The helper keeps a static `AtomicInteger` seeded from the clock (seconds masked with 0x0FFFFFFF), so a restarted process does not reuse codes left behind by earlier PendingIntents. Its `next()` gives each PendingIntent its own code. In this activity's download case, one code goes to the play PendingIntent and a second goes to the nested playlist-load PendingIntent passed in the PLAYLIST_LOAD_INTENT extra. Because PendingIntent identity ignores extras, a reused code with flag 0 would return an older intent still carrying its old track index. The logic is right, but the name `NotificationIds` suggests notification IDs, and the comment in this method repeats that wording.

I am doing a pure rename to `RequestCodeGenerator`. The class, its private constructor and every call site change, and the comment that names the class changes too. The counter, its seed and `next()` stay as they are. Audio610505 and Audio610509 call it the same way, so they change together with this file. I still need to search the project for any other references, including anything that really does use it for notification IDs. No behaviour changes, so it is enough that the build compiles. A useful check is that two calls to `next()` return different values, and that the play and load PendingIntents each get their own code.